The ad SDK initialization check still reads the boost_max flag through AppConfig, while the rest of the ad code now reads it from remote config. Because of this, the SDK choice can disagree with the interstitial manager's. The check should follow the same remote max_control setting.

Today isInitialized in AdSdkInitializer reads AppConfig.boostConfig().getBoost_max(). When that is true, it asks the AppLovin SDK whether it is initialized. Otherwise it returns false without consulting any other SDK. The interstitial manager gates its requests on RemoteConfigHelper.getMaxControl().boost_max, and the registry is being moved to RemoteConfigHelper's getMobileAdId for its ad ids. That leaves this class as probably one of the last readers of AppConfig here, and it could read a different source for the same flag. I will read the flag through RemoteConfigHelper.INSTANCE.getMaxControl() from Java. I will not use the new Kotlin property getters, because calling the plain function matches the other Java callers.

The branch logic itself stays the same. Only the source of the flag changes, so with boost_max false the method still returns false. Whether AppConfig has other users still needs a look before it is dropped. A test should mock max_control with boost_max true and with it false, and check that AppLovin is consulted only in the true case.